When a host API method throws an ApiError, the error reply sent back over the channel holds three nulls, so the caller loses the error's code, message and details. The reply should carry that information, so callers can see which failure happened and handle it.

Each message handler in PlayerVolumeHandler wraps the api call in a try/catch. On success it replies with a list holding the result, or a single null. On failure it splits on the throwable type. A non-ApiError becomes its simple class name, its toString text, and a string with the cause and stack trace. An ApiError, the error type meant to carry structured details, becomes listOf(null, null, null). That throws away exactly what ApiError exists to hold. The fix is to reply with throwable.code, throwable.message and throwable.details in that order, keeping the three-element error shape the receiving side already expects.

The same pattern sits in PlayerLoopingHandler, both ChannelHandler variants and the other generated handlers. All of them need the same change, and their comments need updating, or the channels will behave differently from each other. Details may still be null, which is fine inside the list. A test should throw an ApiError with a known code, message and details and check that the reply list holds those three values in that order.